Searching the employee maintenance order list treats the two ids differently. A query with stray leading or trailing spaces still finds orders by purchase order id, but not by maintenance order id. Both ids should tolerate surrounding whitespace in the search text, so results are consistent.

In the search task's loop over maintenanceOrderList, each order is kept if its ERP purchase order id or its ERP maintenance order id contains the search text. Both stored ids are trimmed. The search text, though, is trimmed only on the purchase order side; the maintenance order side uses searchString as typed. So a query such as "1234 " with a trailing space can match a purchase order id but not a maintenance order id ending in "1234". The comment even documents this asymmetry, which reads as an accident rather than a deliberate rule.

I will trim the search text for the maintenance order id as well and rewrite the comment to say both ids use the trimmed text. I leave the case-sensitive substring test and the TextUtils.isEmpty guards as they are. A test should use a query padded with spaces that matches only a maintenance order id and confirm that order now appears. It should also confirm the purchase order matching still behaves the same.